PlayerToolView keeps its own private copy of the "phone" string and passes it when looking up the telephony service. That duplicates a framework constant and could silently drift from it. The view should use the platform's own telephony service key, with no change in call-state behaviour.

In initView, PlayerToolView gets its TelephonyManager by calling getSystemService with a private static final TELEPHONY_SERVICE set to "phone". Its javadoc says it is the same string as Context.TELEPHONY_SERVICE. So today it works, but only because the literal happens to match the framework value. The same class of problem is being cleaned up elsewhere, where hard-coded 8s are being replaced with PAGE_SIZE. Here the fix is to pass Context.TELEPHONY_SERVICE directly and drop the private field. I don't want to keep the field and point it at the Context constant, because that alias adds nothing.

Nothing else in this class should refer to the removed field, though I'll check for stray uses before deleting it. The cast to TelephonyManager and the listener registration with MyTelListener stay as they are. Behaviour is unchanged. The check that matters is that telManager is still non-null after initView, and that ringing still pauses playback and returning to idle resumes it.